In the 保账 transaction details list, a record of type 2, where both sides have already agreed, still shows pay, freeze or negotiation buttons. These buttons should all be hidden for an agreed record, because no further action applies to it.

BaoZhangDetailsAdapter picks the visibility, text and background of tvPay, tvFreeze and tvNegotiation through a chain of branches keyed on type and negotiate status. Nothing covers a state that none of those branches name, such as type 2 after agreement. Views in a RecyclerView are recycled, so such a row probably keeps whatever buttons an earlier row left visible. I'll add a final else that hides all three buttons. A case just for type 2 would leave any other unexpected state just as exposed. The same reuse problem is why the freeze and negotiation branches should also set their own checked_bg background rather than inherit btn_cancel from a reused row.

In WalletTest, I'll open the details for 13800000001 with type 2 and assert that all three buttons on the first rv_guess_you item are GONE. Opening those details replaces d, so afterwards I need to fetch details for 13800000000 again before the pay and negotiation steps continue.